The stock detail screen creates its add- and remove-from-watchlist upload tasks using the bare numbers 1 and 2 as the operation type. A reader cannot tell which number means add and which means delete. The calls should state the operation by name so they are self-explanatory and hard to swap by mistake.

In the favourite toggle handler of StockDetailActivity, the remove branch builds an UploadTask with the literal 2, and the add branch, after sqlService.addStock(bean), uses the literal 1. Only the Chinese comments above each call say which is which. If someone moves a line or misreads the comment, an add could be sent as a delete and nothing would flag it.

UploadTask probably already defines named constants for these operation codes. I will use UploadTask.ADD_STOCK and UploadTask.DEL_STOCK, and I still need to check that their values are exactly 1 and 2 and map the same way, because this must stay a readability change with no change in behaviour. I am not adding local constants in this activity, since the codes belong to UploadTask and a second copy could drift from it. A test or manual check should confirm that adding a stock still sends the add operation, removing it still sends the delete, and the handler's delayed mHandler2 message and toast behave as before.